If the user logs out while the child panel's account list is still loading, the app can crash: the load delivers its result after logout and assumes a signed-in user. A load that finishes after logout should just stop quietly instead of crashing.

Right now the coroutine in the account-loading path force-unwraps SessionManager.getCurrentUser() with !!. The comment there relies on loadAccounts only starting a request when currentUser is non-null. But each call launches in its own CoroutineScope with a SupervisorJob on Dispatchers.Main, not tied to the fragment lifecycle, so a load can start while signed in and be resumed later. If a logout happens in between, getCurrentUser() returns null and the !! throws. Checking at start time says nothing about the moment the value is read.

The smallest fix is to replace the !! with an elvis that returns from the launch when there is no user, so nothing reaches fetchTeamRoomUser or adapter.setActiveAccounts. I'm not tying the scope to the fragment lifecycle here. Overlapping calls are meant to be allowed, with the last one to finish setting the items, and that would be a larger redesign. The existing check that items are set only while the view exists stays as it is. The outdated comment also needs rewriting to describe the logout case. A test should clear the session before the coroutine reads the user and assert no exception and no adapter update.